The presenter uses one general store request type for every store use case. Some requests carry the user's input alongside the store, while the lease-initialisation request is built from a store-front store alone. Because one type covers both, a lease-init request looks like it might carry user input and a refresh flag, and nothing separates the two shapes. I want the lease-init request and the user-input-driven requests to be distinct kinds. Each request should then state what it actually carries, and the presenter should keep compiling against the narrower types.

Today `BrowserPresenter` builds every store use-case request as a `StoreRequest`. Most call sites get one from `createRequest`, which forwards to `ServiceLocator.createStoreRequest(useCase, userInput, store)`, or from `services.createStoreRequest(...)` directly. That covers the image download, CAS token fetch, resource enumeration, discovery and endpoint lookups, and the general request path near the top of the class. The lease-init path is the odd one out: it calls `new StoreRequest(frontStore)` with only a `StoreFrontStore` and no user input. So one class carries two construction modes, and the type never says which one a given request is.

The problem is that the type is too broad. A lease-init request can still be asked for things it never gets. A user-input request looks no different from one built from a bare store. I plan to split the type into two request kinds. `LeaseInitRequest` is built from a `StoreFrontStore`. `UserInputRequest2` is what the factory methods return. The presenter's own changes are then mostly mechanical: retype the locals, change the private `createRequest` to return `UserInputRequest2`, and swap the imports, removing `StoreRequest` and adding the two new types.

I could also leave `StoreRequest` as it is and add a subclass or marker for lease init. The code points the other way, though. Every factory call already passes user input, and the one direct constructor call passes only a store, so the two usages fall cleanly into two groups. Retyping the factory return values and giving lease init its own class puts that grouping into the types. It also stops a request from being built half-filled through the wrong constructor.

There are some edge cases to check. The endpoint lookup calls `request.setForceRefresh(false)`, so `UserInputRequest2` has to keep that setter. I need to check whether any other call site uses other members that used to sit on `StoreRequest`. Each use case probably types its input against the old request class. The lease-init use case returned by `ServiceLocator.getLeaseInitUseCase()` must accept `LeaseInitRequest`. The others must accept `UserInputRequest2`, or a common supertype if `UseCase` stays generic-free, as it appears to be here. `ResponseDispatcher` is built with a raw diamond, so a mismatch there may not show up at compile time. I need to confirm how `execute` or its equivalent takes the request, so that a lease-init request is not passed where a user-input request is cast or expected.

Outside this file, `ServiceLocator.createStoreRequest` and the instance `services.createStoreRequest` both need their return types changed. The request classes in `app.storeflow` need to be split, and each use case's handling code needs updating. Any other presenter or test that builds `StoreRequest` directly probably needs the same retyping. The name `UserInputRequest2` suggests an earlier `UserInputRequest` may already exist. I need to check that the two are not confused, and that the imports point at the intended class.

For tests, I want a check that the lease-init flow hands the lease-init use case a `LeaseInitRequest` wrapping the given `StoreFrontStore`. I also want a check that the factory-driven flows hand their use cases a `UserInputRequest2` carrying both the store and its user input. The endpoint lookup should still send a request with force-refresh turned off. Existing presenter tests that mock `createStoreRequest` probably need their stubs retyped. After that, they should pass unchanged, which would show that behaviour has not moved.